The nullability annotations on AutoSyncParametersEntity are hard to read and don't match how the rest of the data layer is moving. The nullable duration-limit fields, the constructor, copy and equals use an opaque annotation named Hf3. NotNull comes from an unnamed package instead of the standard JetBrains one. Tools, Kotlin callers and anyone reading the class cannot easily tell what is nullable. We want the class to use the standard org.jetbrains.annotations Nullable and NotNull, like the other network, bus and error entities. Behaviour must not change.

Today AutoSyncParametersEntity marks foregroundSyncDurationLimit and backgroundSyncDurationLimit with @Hf3. The same annotation appears on the matching constructor and copy parameters and on the argument to equals. The copy return type carries a NotNull imported from the unnamed package. From context Hf3 plainly means "nullable". The field comment says null means no limit, and the no-arg constructor passes null for both limits. But the name tells a reader nothing, and Kotlin or the IDE may not treat it as a nullability marker. Other entities in the project are moving to org.jetbrains.annotations at the same time: DatesEntity, SubscriptionEntity, PhotosListUpdatedEvent and DeleteAccountWaitingPackageEntity. This class should follow so the convention is consistent.

I will replace Hf3 with org.jetbrains.annotations.Nullable and the unnamed NotNull with org.jetbrains.annotations.NotNull, in both imports and every use site. I'm not renaming anything or adding null checks. The duration limits really are nullable, and the getDurationLimitMillis/isSyncDue semantics depend on null being allowed. DefaultConstructorMarker, Intrinsics and bG4 stay as they are. bG4 looks like a serialized-name annotation that carries JSON keys such as foreground_sync_stop_after_min. Touching it would affect deserialization, so it is out of scope.

The main risk is a leftover reference. If any Hf3 or unnamed NotNull use remains, or Hf3 is still imported but unused, it will fail to compile or leave a stale import. Other files may still depend on unnamed.Hf3 or unnamed.NotNull, so I won't delete those annotation classes until a project-wide search confirms nothing else uses them. The JetBrains annotations artifact also needs to be a compile dependency of this module. The other migrated files already import it, so it probably is, but it is worth a check. These annotations have class retention, so runtime behaviour, including serialization via bG4, should be unaffected.

A test should pin down that behaviour is unchanged. The default constructor should give null duration limits. copy with null limits should produce an object equal to the original. equals(null) should return false, and equal instances should hash the same. A Kotlin-side compile check could confirm the two limits are seen as Long? and copy's return as non-null.